In the editor's text tab, the code behind the switches uses names that don't match what the switches do. The switch that sets bold is called "outline", the vertical-text switch is called "background", and the cutout switch is called "uppercase". The add-text path has the same problem, including its comment. Anyone reading this code to check that a switch sets the field its label names is misled. That matters right now because the switches are being reworked to also style the selected text. The code should describe each switch by what it actually sets, with no change in behaviour.

The text tab builds four rows, each with a label and a `PaperSwitch.RisoSwitch`. The first is shadow, and its names already fit. The next three read `project.textBold`, `project.textVertical` and `project.textCutout`, and they hand `ProjectValueAction` kinds 3, 4 and 5. Yet their locals are named `outlineEnabled`, `backgroundEnabled` and `uppercaseEnabled`, along with matching `...RowModifier`, `...RowPolicy`, `...Cached` and `on...Toggle` names. The add-text code below has the same mismatch: it assigns `project.textVertical` to `background` and `project.textBold` to `outline`. Its comment then talks about outline and background as if they were project settings. `ProjectValueAction`'s own doc comment currently has to explain this by calling bold "the outline switch" and vertical "the background switch".

Nothing here is behaviourally wrong as far as I can tell. Each row reads the same field it tells `ProjectValueAction` to write. The problem is purely that the names lie. I am about to change what kinds 2 to 5 do, so they set the flag on the selected text as well as on the project. I also want a test that walks the switches by label and checks the matching field. With names that say "uppercase" while the code touches `textCutout`, it is too easy to wire something to the wrong kind and not notice.

So I'll rename every local in those three row blocks to bold, vertical and cutout, rename the add-text locals to `bold` and `vertical`, and reword that comment. The three row blocks are near-identical layout scaffolding. That invites pulling them into a helper that takes a label id, a flag and a kind. I'm not doing that here. The blocks carry distinct `composer.V(...)` group keys and inline node setup, and folding them into a shared call changes the composition structure. That is a riskier edit than this needs, and it would muddy a change meant to be a pure rename. Renaming locals leaves the group keys, resource ids and call order exactly as they are.

The one place where a rename could go wrong is the `TextElement` constructor. Its arguments are positional: colour, then bold, shadow, vertical, then 3073. I must keep each renamed variable in the slot the old one occupied. That means `bold` replaces `outline` and `vertical` replaces `background`, with `shadow` untouched between them. Within the rows, every reference to a renamed local has to move together. That covers the factory passed to `composer.m`, the hash setter, the materialized modifier and the cached callback. A stale name would fail to compile rather than silently misbehave, which is reassuring.

Alongside this, the doc comment on `ProjectValueAction` should stop apologising for the old names and simply list shadow, bold, vertical and cutout. That comes with the behavioural change there. In the mode panel, a similar mislabel calls the texts-group animation option "colorMode", and it deserves the same treatment.

For tests, the useful pin is an end-to-end check driven by the visible labels. The test adds a text, then for each of 阴影, 粗体, 竖排 and 镂空 records the four project flags, toggles the switch beside that label, and asserts that exactly that flag flipped and the others held. That guards the label-to-field wiring that the misleading names made hard to review. It will keep guarding it whatever the locals are called. A second test turns all four on and then moves the size control. It checks that the style survives the size change, because the size stepper goes through its own path.